Several test helper classes each carry their own recursive search for a control of a given type inside an SWT composite, with slightly different signatures and matching rules. These near-identical copies drift apart and make new tests pick one at random. The test suite should use one shared widget lookup so dialog-driving tests behave consistently.

Os2200Ui has a public static find(Composite, Class, String) that walks the children depth-first and returns the first control of the type. When a text is given, it matches only a Button whose trimmed text equals it. EFlashDialogTest has a private copy that does not trim. PalmOSManagedTest and PalmOSWizardsTest each have an all/find pair with the arguments reversed. The cobol Widgets class has yet another all. The tests.UI class is already imported by these tests except Widgets, so I move all() and find() there and have every caller use them. I take the Os2200Ui matching rule, including the trim, and build find on top of all. The find in Widgets took no text and failed on an empty list. If nothing still calls it, I drop it rather than keep a separate variant. Callers then reach all and find through UI.

Edge cases: a non-null text with a non-Button type never matches, so it returns null, as before. Trimming could match labels that EFlashDialogTest's exact comparison missed, but OK_LABEL probably has no padding. Any other callers of Os2200Ui.find still need checking. The existing dialog tests are enough to pin behaviour: press, the OK enablement, and the combo and list lookups should keep passing.